The WebSocket service builds its server address by passing a bare integer, 2, to the API host lookup. Nobody reading it can tell which backend that is, and it breaks quietly if the numbering shifts. The connection target should be named explicitly so its intent is clear.

Today `ServiceManager` initialises `serverUri` with `URI.create(ApiConstants.getHost(2))`. The literal 2 is a magic number: it selects a host purely by position, and nothing at the call site says which server the socket is meant to reach. The project already has a `HostType` in the api package. The service should refer to the host by that named value, `HostType.C_NET_MAIN`, the main network host, rather than by a number.

I'll import `HostType` and pass `HostType.C_NET_MAIN` into `getHost`. I still need to confirm that `getHost` accepts that value and that `C_NET_MAIN` resolves to the same address that 2 did. This is meant as a readability change, not a switch to a different server. If `HostType` members are int constants, C_NET_MAIN should equal 2. If it is an enum or some other mapping, I should check that it lands on the same host. A quick check should pin this down: the URI built with C_NET_MAIN must equal the one built from index 2.